Reading the Manifest meta-data config happens inside the module manager's startup, so it runs only after the game activity has been set and is tied to the activity. The config should be loaded once, earlier, at application level, and the module manager should simply rely on it.

Right now NxModulesMgr.Init logs, then calls PlatFromDefine.Init with PlatFromDefine.getmGameActivity() to read the Manifest meta-data, and only then constructs NxPlatform, NxGameSystem, NxCollectHandler and the rest. This makes the config load depend on the activity being set first. It also ties the config to the activity's Context, which is narrower than what reading meta-data needs. If SnailApp takes over the PlatFromDefine.Init call, the config is ready before any activity exists. Keeping the call here as well would probably run the init twice, so I drop it from NxModulesMgr.

I also update the class comment. The activity must still be set before Init, and the comment should now say that PlatFromDefine.Init is done by SnailApp. I still need to check that SnailApp really calls PlatFromDefine.Init and that it runs before NxModulesMgr.Init. A test should confirm that the meta-data values are already loaded when the modules are constructed, and that PlatFromDefine.Init runs only once per process.